The menu button layout now includes an arrow image. Its view binding class has no field for that arrow, so screens using the button cannot show, hide or style the arrow through the binding. The binding should expose the arrow alongside the badge and the stream button image. It should also fail the same way as the existing views if the arrow is missing.

Right now SlrMenuButtonViewBinding stores the root view, the slStreamBtnBadge badge and the slStreamButtonIV image. In bind it looks each one up with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null, which ends in a NullPointerException naming the missing resource. The layout now has an arrow AppCompatImageView with id slArrow, so I add a @NonNull slArrow field and a constructor parameter for it. In bind I look it up after slStreamButtonIV and pass it to the constructor. I treat it as required rather than nullable because the layout probably always contains it, and that matches how the other views are handled. Related bindings, such as the swipe-to-close hint and the prediction result item, get the same kind of additions.

A layout without slArrow would now make bind throw with the arrow's resource name, so I still need to check every layout variant that inflates this binding. A test should inflate the menu button layout, assert that slArrow is non-null and is an AppCompatImageView, and assert that the existing fields still bind.